The storage-policy query in NosLbsManager no longer lines up with the response and packet classes after the recent move of those types. It still imports the old response type and the old location of LoginPacket, so this file fails to build. Even if it did build, it would probably never recognise the policy reply, so the TTL and policy JSON would not be applied. The policy reply should be recognised and read again, with unchanged throttle and parsing behaviour.

Today the ResponseCallback in the policy query handles the reply only when it is an instance of FcsPolicyResponse and isHttpOk() is true. In that case it records lastPolicyQueryTime, gets the LoginPacket through getPacket(), reads the TTL from integer field 1 and the policy JSON from string field 3, and stops early if the JSON is empty. The reply type and LoginPacket now live elsewhere. The reply is probably a DataResponse that exposes the packet through getLoginPacket(), and LoginPacket has moved from push.packet.pack to push.packet.property. So the old imports no longer resolve.

The smallest fix is to point the imports at the new locations and switch the instanceof check, the cast and the accessor to DataResponse and getLoginPacket(). I keep the rest as it is: the isHttpOk() guard, setting the throttle time only on success so a failed query can still retry within the five-minute window, the field indices 1 and 3, and the empty-JSON check. I don't want to loosen the type check to BaseResponse, because then a different reply could be read as a policy. DataResponse is a generic name, so I still need to confirm that TimestampListRequest really gets this type for the policy query and not some other payload.

I also need to look for other references to the old response class or the old LoginPacket path elsewhere. A test should feed an HTTP-OK DataResponse carrying a TTL and a policy JSON, then check that the policy is applied and the throttle time is updated. A second test should check that a non-OK reply leaves lastPolicyQueryTime untouched.